Patient searches through QryAnagraficaHL7 misbehave in real use. If the same instance runs a second search, the new QRY^A19 message still carries the criteria from the previous search. Each search also leaves the two properties files open, so file handles pile up. When several searches run at the same time, results can come back with wrong or garbled data, such as birth dates. Searches should be independent whether they are repeated or concurrent, and should release their files, so the service stays correct and stable under load.

Each call to cercaAnagrafica runs loadProperties. That method opens confQryHL7.properties and msgAnagHL7.properties with a bare FileInputStream passed straight to load, and never closes it, so every search leaks two descriptors. propertiesWS and propertiesA19 are static, but an instance method reassigns them. If two threads search at once, one can swap in a fresh, empty Properties while the other is still reading, even on different instances. The date formatters dateFormatHL7 and dateFormatTSHL7 are shared static SimpleDateFormat objects, and that class keeps mutable state while formatting. Concurrent calls can corrupt the output. qrd8Data, qrd10Data and qryFilter keep whatever the last call built, so the next message is appended to stale text.

I'll make the properties instance fields and load them inside try-with-resources. At the start of each search I'll reset the three accumulators to empty strings. For the formatters I'll synchronize on the shared instances rather than switch to ThreadLocal or java.time. They are public static, so other code probably uses them, and locking keeps that code working. Formatting is cheap, so lock contention should be small. The same problems appear in Sa4Hl7ResponseParser: a static properties field, an unclosed stream, and parse on its shared dateFormatHL7. I'll fix those in the same way.

The tests should do three things. First, reuse one QryAnagraficaHL7 for a surname search and then an idRegionale-only search, and check that the second returns only its own match. Second, count open handles to the two properties files under /proc/self/fd before and after a search and check the count is unchanged. Third, run many searches in parallel and check that every result keeps the correct birth dates.